When an image file name is split into its numeric parts, any part too large for an int comes back as 0. Image names probably carry values such as millisecond timestamps, so these parts are lost. Parts should keep their full long value, and only non-numeric text should fall back to 0.

Today the loop over splitNames, from index 1 up to but not including IMAGE_FILE_LENGTH_THREE, runs each part through parseInt. The comment says a non-numeric or out-of-range part becomes 0. That is the bug: a valid number past the int limit, likely a timestamp, is silently turned into 0 and stored in imageNames. I would not widen the shared parseInt helper, because other callers probably rely on its int behaviour. Instead I parse each part here with Long.parseLong and keep the same fallback: on NumberFormatException, log under TAG and store 0.

imageNames has to hold longs for this to help, so I need to confirm its declared type and what callers do with the returned values. A long can still overflow for absurdly long digit strings, but those also fall back to 0. A test should check three things. A part above the int maximum must come back intact. A non-numeric part must come back as 0. Ordinary small numbers must parse as they did before.